Several Robolectric test classes each keep their own copy of the same small helpers: opening a side-menu section of the main screen by its title, reading a TextView's text from a row or a screen, and finding the fragment the main screen currently shows. The copies have already started to drift. These helpers should live in one place that every backend test shares, so the test suite stays consistent and cheaper to maintain.

Right now ExhibitorTest has a private select(SlidingSidebar, String) that walks the nav_view menu, triggers onNavigationItemSelected on the entry whose title matches, and then runs executePendingTransactions. It also has a private text(View, int). PeopleTest, ContactsTest, MessagesTest and FeedTest each carry their own versions, and they differ slightly. ContactsTest's select returns the screen and its Activity-based text goes through String.valueOf. MessagesTest and FeedTest inline the whole menu loop. PeopleTest adds shown(). All of these tests already extend BackendTest, so the natural fix is to move protected static versions there and delete the copies.

In BackendTest, select should return the SlidingSidebar, because ContactsTest chains the result and ExhibitorTest can simply ignore it. text needs two overloads, one for View and one for Activity. Dropping String.valueOf in favour of toString() assumes the Activity-based text call never hits a TextView whose getText() is null, which is worth checking. After the move, the NavigationView, Menu and TextView imports are unused in ExhibitorTest and should go. This is a pure refactor, so the measure of success is that the existing tests still compile and pass unchanged.